Scrolling to load more in the message list, the news lists and the search results (live, lesson, meeting, share-health) shows no new entries. The next page is fetched but never appears. Accepting a doctor's request to join the hospital from a message acts on the wrong person. The city picker also lists hot cities twice. All of these should behave correctly.

In the message fragment, `appendMessages` sets the refresh state from `hasMore`, then reapplies view types and redraws. It never adds the incoming page to `messages`. As a result, page two onward is fetched and then thrown away, and the user sees the same list with paging still enabled. The news fragment, the news list activity and the four search fragments share this pattern; the search fragments' comments even say the list is not changed. The simplest fix is to add the page to the backing list at the top of each append method, before the existing redraw and `hasMore` handling. That keeps ownership of the list in the view, where it already lives. The presenter would not need to hand back a merged list. I still need to check that the first-page/refresh path replaces the list rather than appending, so a pull-to-refresh does not duplicate entries. An empty page just adds nothing.

In the `type == 5 && objectType == 5` branch, meaning the hospital agrees to a doctor joining, the code calls `audit2` with `bean.recipientId`. The recipient is the hospital user reading the message, and the doctor is the sender. It should call `audit` with `bean.senderId`, `bean.objectId` and the message id. The fragment should implement `MessageListView` instead of `MessageView`, so the presenter's view contract needs checking to match. The city picker should stop adding `popularCities` to the full list, since hot cities already sit in their provinces, and its sort comment needs updating. Tests should pin down that two pages combine in order, and that the join approval uses the sender's id.